Several local variables in the upload and checkbox controls have names that don't match what they hold. One holding a file path is called fileSize, and one holding a control id or list position is called tagName. Generic names like obj hide what the tag lookup returns. This makes the 20 MB size check and the selection getters harder to read and review. The names should say what each value is, and behavior must not change.

In FileUpload, setSelectedFileWithSize stores uri.getPath() in a variable called fileSize, then builds a File from it and reads length(). A reader checking the size limit could easily mistake the path for the size. The getters that read R.id.SELECTED_FILE and R.id.SELECTED_TAG_VALUES off the view keep the tag in obj. The view fetched for R.id.uploadFileTextView is called uploadUploadTextView, which looks like a typo. In CheckBoxControl, tagName is used for two different things: the result of getControlId(), and an index into checkboxReferences from indexOf over itemValues.keySet(). None of these is actually a tag name.

I'll rename each one to what it holds: filePath, selectedFile, tagValue, uploadFileTextView, controlId and position. Every use within its scope changes with it. I'm limiting this to local names rather than also touching logic I notice. For example, the tag-values getter still calls getTag a second time for its cast, and the "tagname:" debug string stays as it is. Folding those in would mix a behavior review into a readability change. The controlId in the selection loop seems unused and could probably go, but that also stays out of scope.

All the renamed variables are locals, so nothing outside these methods depends on them. A compile plus the existing flows should be enough. Tests should confirm three things. An unselected file still returns "". An unconfirmed tag dialog still returns 0. Checkbox restore still checks the same boxes by position.